The unfollow-tap test helper in ScreensTest does not dependably exercise the case where the user taps unfollow and the screen lays itself out again before the server has answered. The row count and spinner can settle in either order, so the test does not reliably pin down that the list stays consistent when the layout pass comes first. The test should force that ordering every time.

Right now tapRow finds the row's unfollow button, calls performClick, and then waits until the row count equals rowsAfter and pBar is GONE. The app removes the row from its list off the main thread, and the tap also asks for a layout pass. Whether that pass runs before or after the fake server replies depends on timing, so the ordering I care about, a layout while the reply is still pending, only shows up by chance.

I want to hold the reply back on purpose. Taking the server's monitor around the click, and idling the main Looper through Robolectric's shadowOf while still inside it, makes the pending layout pass run while the response is blocked. This assumes the replacement server synchronizes on that same object, which I still need to check. The existing waitUntil condition stays as it is and runs after the lock is released, so the final row count and hidden spinner are what the test asserts. This needs an android.os.Looper import. A sleep or retry loop would still be timing-based, so I'm not using one.